The snackbar helper has two ways to show an error bar: the public one that takes a parent ViewGroup, and a package-private one that takes any View and does the real work. I want a single entry point, so error bars are always shown the same way.

Today `showSnackbar(ViewGroup parent, …)` only forwards to the package-private `show(View anchor, …)`. That method makes an indefinite-length Snackbar with the text from `errorMessage(anchor.getContext(), error)` and sets the retry action only when `onRetry` is non-null. The extra layer adds nothing and leaves a second, looser signature open inside the package. I could make `show` public and drop the wrapper, but the ViewGroup signature is the public one people already call. So I'll move the body into `showSnackbar`, use `parent` in place of `anchor`, and delete `show`. Once it is gone, the `android.view.View` import is unused and can go too.

Anything in the package that calls `show` directly needs a look. That includes a `View`-taking error helper such as `JsonSerializer.showError`, if it goes through here. Any such caller must move to `showSnackbar` and supply a ViewGroup. A test should pin down a few things: the duration stays `LENGTH_INDEFINITE`, the message comes from the parent's context, and the retry action is present only when `onRetry` is given.